Slide preview thumbnails and style previews build bitmaps through two different async helpers. That spreads one job across several entry points. Preview conversion should run on the project's shared coroutine-based routines, like the rest of the editor code, so there is one consistent, maintained way to do background bitmap work.

Right now convertPreview in SlidesViewModel hands the Bitmap.createBitmap call to BitmapLoader.load, passing ioRoutines and a builder lambda. The result is emitted from the callback. The bitmap still has to be built off the main thread, and the pixel array still needs at least width × height entries, or createBitmap throws. So moving away from BitmapLoader must not move the build onto the caller's thread or change the size requirement. I'll call ioRoutines.run directly with the same lambda. The lambda's parameter is typed as lib.toolkit.base.managers.utils.AsyncRoutines so overload resolution is unambiguous. Then the BitmapLoader import goes away.

The style adapter (SingleRadioAdapter) moves from AsyncRunner to AsyncRoutines in the same effort. Its findViewById calls become explicitly typed with non-null assertions. Any remaining BitmapLoader or AsyncRunner users still need a look before those helpers can be dropped. A test should check that a 320 × 180 preview with 57,600 pixels yields a bitmap of that size. It should also check that a shorter array fails inside the routine and is not emitted as a valid preview.